InputTextDialog lets callers set its title, message, hint, positive button text and positive callback only by assigning Kotlin properties. Callers want to configure the dialog with explicit setter-style calls, such as setTitle with a string resource, and to pass a plain lambda for the callback. The existing property assignment must keep compiling.

Today `title`, `message`, `hint` and `positiveButtonText` are mutable `Int` properties marked `@StringRes`, and `positiveCallback` is a nullable `((String) -> Unit)?`. Kotlin already generates JVM setters named `setTitle(int)`, `setMessage(int)` and so on. If I simply declare member functions with those names, they clash on the JVM with the generated accessors and the class won't compile.

The fix is to rename the generated setters with `@set:JvmName`, using names like "assignTitle", and then write the explicit `set…` functions myself, each except `setPositiveCallback` with the `@StringRes` annotation on its parameter. The property-style `dialog.title = …` stays valid from Kotlin. Java callers, if any, probably would have to use the new explicit functions. They can no longer use the auto-generated setter names, so that still needs a look. `setPositiveCallback` takes a non-null lambda, while the property stays nullable for clearing. A quick compile check matters most here. A test should confirm that each setter stores its value, so `title` reads back what `setTitle` set, and that `positiveCallback` is invoked with the entered text.